Gradient fills whose path element contains fillToRect insets are read unreliably: the path element is handed to the fillToRect reader and then also to the default child handling. Gradient stops also need to be stored where text runs and lines read their fallback color.

Today, when startChild sees "path", it reads the path type and calls startBoundChild with a DrawingPartReader wrapping a RectElement and GradientPathSink. It then falls through to super.startChild, so the same element is probably processed a second time by the generic path. DrawingPartReader is built to handle whatever element it is dispatched for and pass its one known child, fillToRect, to the RectElement. So the right move is to dispatch the path element to it and return immediately, rather than bind it and keep going. readPathType still runs first, and a path without fillToRect simply finds no matching child.

setStopColor currently appends to stopPositions and stopColors. Consumers such as RunPropsHandler and LineElement now take their first gradient color from gradientStops, and LineElement reads lineColor instead of color. So I store positions in pathStops and colors in gradientStops, appended in parallel so that index i describes the same stop in both lists. Any other readers of the old names still need a look.

A test should check that fillToRect insets reach the fill exactly once, and that stops keep their position and color paired. It should also check that a text run or line with no solid color takes the first gradient stop.